The parameters in OptionMapFunc are named obj and i, which tells a reader nothing about their role in the constructor or in call. Give them meaningful names so the class is easier to read and maintain, without any change in behaviour.

OptionMapFunc stores an int kind and an Object captured, and it switches on kind inside call. For case 0 it casts captured to Func1, calls it, and wraps the result with Option.of. For every other kind it compares the argument, cast to String, with the previous value of the PreviousAndLatest held in captured. The constructor's parameters are obj and i, and call's parameter is obj. A reader has to trace the field assignments to learn that obj is the captured object and i is the kind. In call, obj also blurs the difference between the incoming value and the stored one.

I'm renaming the constructor parameters to captured and kind, matching the fields, and the call parameter to value. This is a pure rename: the argument order, the field assignments, the switch and both branches stay the same. I'm leaving the public field names and the switch structure alone because other code may depend on them, which I'd have to check first. Nothing outside these signatures needs to change, and existing tests should pass unchanged.